The multi-purpose click listener doesn't build against the project's current classes. Its Facebook-button branch reaches into the button's internals and into logging and feature-flag helpers, and the image-refresh branch uses crash-guard calls that the crash guard doesn't offer. Both branches need to work against what the project provides today. Tapping the Facebook button must still run its normal click handling, which uses its own listener when one is set and otherwise the app's. The image-loader refresh must stay guarded by the crash shield as before.

Right now, kind 2 casts the target to FacebookButtonBase and checks CrashShield.isCrashing on the class and then on the instance. It builds an EventLogger from the button's context, logs the request held in field b when FeatureFlags.isEnabled(), and then forwards the click to field d, falling back to c. Kind 3 guards helper.refresh() with CrashShield.isCrashing and reports failures through handleThrowable. These obscure field names and helper classes probably don't match the project's FacebookButtonBase, FeatureFlags or EventLogger. The crash-guard entry points the project actually uses appear to be isReported and reportCrash, so this file can't compile as written.

For kind 2, I'll stop copying the SDK's click logic and call performClick() on the button. I expect the button's own click handling to pick its internal listener when set and otherwise the app's, which is the d-then-c order the inline code imitated. I still need to check that against the button class. Rebuilding the logging by hand would keep this file tied to internals it shouldn't know about. This also drops the FeatureFlags and EventLogger imports. One consequence is that the branch no longer has a try/catch or a crash-shield check of its own, so anything thrown from performClick now propagates to the caller unless the button guards itself. I'll need to confirm that's acceptable.

For kind 3, only the crash-shield calls get renamed. The refresh is still skipped when the class is flagged, and a throw is still reported against ImageLoaderHelper's class and not rethrown. Neighbouring files need the same kind of alignment, such as the listener signature and binding accessors. A test should check three things. First, kind 2 triggers the button's click handling exactly once, both with and without an internal listener. Second, kind 3 doesn't call refresh when the class is already reported. Third, kind 3 reports the throwable when refresh throws and doesn't crash.